When a car is picked in the feedback screen's car spinner, the last-concern request body is built through the synthetic defaults constructor, with a bitmask and a marker argument. The call should read like ordinary Java, passing the chassis number and an explicit empty concern number.

In the spinner listener, the last-concern lookup builds a LastConcernBody from the selected vehicle's chassis number. It goes through the constructor that takes a null String, the mask 2 and a null DefaultConstructorMarker. That overload exists only so default arguments can be filled in, and the comment above it has to explain what the mask does. It is hard to read and ties this call to how the class implements its defaults. I want to call the plain two-argument constructor with the chassis number and the second field spelled out.

This rests on the default for that second field being an empty string, which I take to be the concern number. I probably need to check the LastConcernBody declaration to confirm "" is really its default, so the request body stays the same. The chassis lookup through getIndex and getCarSelection stays as it is. A test should pin down that choosing a car sends its chassis number with an empty concern number.